The view-binding classes for several screens, including My Manager, Sign Show, Education List, Profession List and Add Function, look up and cast views through app-local helpers. Their click listeners also extend app-local debouncing or throttling base classes. They should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` instead, since these classes already implement ButterKnife's `Unbinder`. The goal is one shared implementation of required-view lookup, casting and click debouncing across every screen, so that missing views and rapid double taps are handled the same way everywhere.

The My Manager binding looks up the `R.id.header` view for `title` and the `R.id.confirm` view for `confirm`. It also looks up six click targets: cancel and the collect, salary, sign, invoice and captial rows. Each target gets its own `MyManager*Click` listener, and each listener ends in `onClickView`. Every lookup goes through `ViewBindingUtils.findRequiredView(source, id, description)`, and every cast goes through `ViewBindingUtils.castView(view, id, description, type)`, both from `app.init`. The class implements `butterknife.Unbinder`, yet its helpers live in the app. That leaves two implementations of the same lookup and cast logic, and they can drift apart.

ButterKnife's `Utils` has the same `findRequiredView` and `castView` methods with the same arguments, so this file only needs the import and the call target changed. The ids, description strings such as "field 'title'" and "method 'onClickView'", the stored view references and the listener wiring all stay as they are. I could keep the local helpers and make them delegate to the library. That would still leave a second name in the app that nobody needs, so I would rather point every binding at the library directly. The helpers can probably be deleted once nothing references them, but I still need to check for other callers first.

The sibling bindings need the same swap. In Sign Show, the anonymous `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays unchanged. In Add Function, `CancelClickListener` currently extends `binding.ThrottledClickListener` and should extend `DebouncingOnClickListener` instead. Add Function also calls `findView`, and I am moving it to `findRequiredView`, so a missing header, confirm, list or cancel view now fails at bind time. I need to confirm that its layout really contains all four ids. The `MyManager*Click` classes and the other named listener classes probably extend one of the local base classes too, so I need to check them and move them to `DebouncingOnClickListener` as well.

A test should bind each affected activity and check three things. The fields and stored views must be populated. Each click target must reach `onClickView` with the right view. Two rapid taps must produce only one call. A layout with a required id missing should raise the library's error message, and that message should include the description string.